Flipping a device's switch or intercom toggle in the device list can crash the app. This happens when the row is being removed or rebound at the moment of the tap. In that state the toggle should just do nothing, and no wrong item should be looked up.

In the ViewHolder, both check-change listeners (the first switch and binding.intercom) do the same thing. When there is more than one device and the button is pressed, they call simpleList.get(getBindingAdapterPosition()). That position is read at click time on purpose, because the holder may have moved. But while the holder is detached or pending removal, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the list lookup then throws. The fix I'm choosing is to add a NO_POSITION check to the existing isPressed() condition in both listeners. Caching the position at bind time would bring back the stale-position problem that the comment warns about.

With the guard in place, an unbound holder skips the branch entirely, so no request is built or sent. The single-device case is a separate branch and stays as it is. I should check whether any other listener in this adapter indexes simpleList the same way. A test should tap a toggle while its item is being removed and assert there is no crash and no request.